The new-release album page no longer builds against the current Veltabex and player code. Several classes it uses (the detail, description and similar-albums fragments, the session and manager singletons, queue actions and the app's player access) now expose their operations under different names. The page should keep working exactly as before: opening the artist view, the album description and the similar-albums list, playing or shuffling tracks with the chosen streaming quality, and adding the album to presets. Until the page is brought in line, the module fails to compile and none of these actions are usable.

This fragment drives a whole album page. Its option handler opens FragVeltabexDetail in artist mode for option 6 and FragVeltabexDescription for option 7. Its play path fills a source item with "Veltabex", the session's quality and the manager's request quality before handing the track list to QueueActions. The preset path builds a search URL through VeltabexManager, the shuffle button sets a play mode on the application's player, and the "more" view opens FragSimilarAlbumsDetail with the album, the similar title text and the list of similar albums. Every one of these calls goes to an API that has since changed its names, so the fragment is out of step with its collaborators.

The cause is on the other side of each call, not in this page's own logic. For the URL conversion I can see the same move happening in FragPlaylistDetail, where convertUrlForService becomes convertVeltabexSrc with the same two arguments, the current device and a Veltabex URL. So I use convertVeltabexSrc here too, replacing buildSearchUrl. The other new names are probably what those classes now offer. I map them one to one: setAlbumItem becomes setCurrentItem on the detail fragment, setAlbumInfo and setAlbumItem become onAlbumInfo and setReleaseItem on the description fragment, getQuality becomes getStreamingQuality, getRequestQuality becomes getQualityCode, playList becomes playAlbumList, and setAlbum and setAlbums become setAlbumAndTitle and setItems.

I am deliberately not restructuring anything. The arguments stay the same, and so do the casts to AlbumInfo and VeltabexNewReleasesItem, the "Recently played" record written before the queue starts, and the string concatenation that turns the quality into Quality. Keeping every call site mechanically equivalent keeps this a pure alignment with the renamed APIs. It also means that any difference in behaviour can only come from the callee, not from me.

That is where I need to look before trusting the mapping. The shuffle handler now goes through getServiceProvider().setPlayMode instead of getPlayer().setShuffleMode. I have to confirm that setPlayMode reads the integer the same way, with 2 for "mode shuffle" and the other values the handler computes, and does not use a different mode table. I also need to check that playAlbumList takes the same item, track list and start position and does not, for example, shuffle or reorder the tracks itself. On the description fragment, onAlbumInfo reads like a callback name. I want to be sure it only stores the info and does not touch views, because it is called before the fragment is attached. Likewise, setReleaseItem should accept the same object type that the old setter took.

The renamed calls appear in two separate option handlers, one around the option 6/7 branches and one that also sets baseItem.Quality before optionNextPlay. Both need the same treatment, or one path will still fail to build. Other files in the module are being realigned in the same way, so I do not touch those here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Option 6 opens the detail fragment in artist mode with this album as its current item. Option 7 gives the description fragment both the album info and the item. Playing fills Quality from the streaming quality and requestQuality from the quality code, and the album is recorded under "Recently played" before the queue starts. The "more" view passes the full similarAlbums list, not just the at most four shown in the grid. The preset search URL equals the converted album URL for the current device.